ServiceFactory builds a fresh AppComponents on every request for kinds 5 and 6. Callers should receive one shared, context-aware AppComponents instead of disconnected copies. The import of AdConfigHolder also has to point at its current package so the factory compiles against the relocated ad config code.

Right now ServiceFactory's invoke switches on kind. For 5 and 6 it calls the AppComponents() constructor directly, so every call produces a new object that never sees the Context. Kind 6 also lazily creates the shared AdConfigHolder from ctx if AdConfigHolder.instance is null. Since AppComponents now exposes a Provider that hands out an instance keyed to a Context, I want both branches to go through AppComponents.Provider().getInstance(ctx). That way the factory stops bypassing the intended lifecycle. I'd rather not cache anything locally in the factory, because the provider already owns that decision. I also need to switch the AdConfigHolder import to the adconfig package, where the class now lives.

The AdConfigHolder null check in branch 6 stays as it is. A test should check that repeated kind 5 and kind 6 calls return whatever the provider returns for the same context. It should also check that kind 6 still leaves AdConfigHolder.instance non-null after the call.